The shared card and list composables have had their parameters renamed, and some were dropped, so that names are consistent across the UI kit. SelectBonusAndGiftCardView still calls them with the old names and no longer compiles. Its bonus, gift and fuel card rows need updating to the current signatures while keeping the same appearance and check behaviour.

In SelectBonusAndGiftCardView, each card row is built from the item's active state and merchant name and, in most rows, its expiration date and image. The toggle callback writes the new value back to i.isActive. Several call sites pass isFixedSwitch = false. The coin-based row passes activeColor = R.color.secondary_accent_1. The last row passes imageIcon = i.cardImageUrl. The component library has dropped isFixedSwitch and renamed the other two parameters. GiftBonusCardItem, for example, now takes image and imageBackground, and the same kind of renaming appears in other screens. That is why these calls break.

My plan is to remove isFixedSwitch, change activeColor to imageBackground and imageIcon to image, and leave the onCheckedChange lambdas as they are. I am assuming that without isFixedSwitch the switch is interactive by default, which matches the false that was always passed, but I still need to check the new default in the component. I should also confirm that imageBackground gives the same coloured treatment that activeColor did. A UI test should check that toggling each row still updates isActive and that the coin row keeps its secondary_accent_1 background.